When I click Start or Stop in the admin window, the status text never says "Application is starting..." or "Application is stopping...". It jumps straight from the old state to the final one. During a slow start or stop, nothing tells me the request is in progress, which makes the window look unresponsive.

The in-progress message should appear as soon as the button is pressed and stay until the daemon answers. It should then be replaced by the real state. If the request fails, the window should still settle on a correct state once the error has been reported.

The Start handler sets currentState to States.starting and calls updateUI(). updateUI() then recomputes currentState from the button states. The app is still stopped at that moment, so startButton is enabled and currentState is immediately reset to States.stopped. The Stop path probably sets "stopping" the same way and loses it the same way: stopButton is still enabled, so updateUI() forces States.started. The existing comments admit that a caller's value survives only when neither button is enabled. That is why the transitional text never appears.

I don't want each handler to avoid calling updateUI(), because that call also refreshes the button enablement. Instead, updateUI() should leave currentState alone when it is already the matching in-progress value. It should skip the reset to stopped while the state is starting, and skip the reset to started while it is stopping. The SwingWorker's done() then owns the transition out of it.

On success, done() sets stopped and then calls updateUI(result), which overwrites the state anyway. On failure, done() used to set the state and rely on some later updateUI() to show it. Now the in-progress text would otherwise stay on screen after the error. So both ExecutionException branches need an explicit updateUI() after the report: the one in the Start task and the one in the other task, probably Stop. I'll reword the comments in the Start handler and in updateUI() to match the new behaviour.

The integration test should pin the visible sequence. After clicking Stop, it should wait for "Application is stopping..." before the stopped row and "Application is stopped.". After clicking Start, it should wait for "Application is starting..." before the running row and "Application is running.".